The Robolectric job tests that wait for text are unreliable. The shared wait loop only drains tasks that are already due, so the app's clock never moves forward. Work that the app posts with a short delay never runs, and a layout that the test depends on may never happen either. Some tests then stall until they time out. Tapping a list row can also miss when the row's tappable part is a child view rather than the row itself. The waits and taps should behave as they would on a device, so the lease and visitor flows pass reliably.

Right now waitUntil calls idle() on each pass. That runs only the tasks that are due at the current time. Anything the app schedules with a delay, such as a short postDelayed or a layout pass, sits in the queue until the test times out. I'll change the loop to idleFor a single 16 ms frame on each pass. The clock then moves forward the way it does on a device, and the loop still checks the condition and keeps its TIMEOUT_MS bound. I'll keep the steps small instead of idling for one large span, so the condition is checked often. Checking often also stops the test from skipping past states it should observe. I'm also renaming waitForText to waitUntilShows because it reads better. That means every caller has to move to the new name, including the calls in LeaseJobsTest. Each of those calls still waits for the same text.

tapRow currently calls performClick on the row view itself. Some rows probably put the listener on an inner child instead. I'll add a helper that returns the row when the row has a listener, and otherwise returns the first descendant that does. If nothing has a listener, it falls back to the row. In the visitor test, waiting for a resident name is probably the wrong signal that the detail has loaded. Waiting for the time field to be non-empty ties the wait to the data actually arriving. The lease tests should still check that the record rows and the cancel state appear.